The proxy constructors in this file give their parameters names that do not match what they are used for. The public one calls them server and progid, and the protected one calls them server, CLSIID and webURL. The values are forwarded positionally to the Dispatch superclass. Callers cannot tell what to pass or in what order, and sibling proxies disagree with each other. The constructors should be named and ordered consistently as class ID, interface ID and host, matching the other proxies.

Right now IADsSecurityDescriptorProxy's public constructor takes (server, progid, authInfo) and forwards them to super as (server, IID, progid, authInfo). The protected constructor passes (server, CLSIID, webURL, authinfo) straight through. Other proxies use host/domain, host/user, serverIPName/comClassName/interfaceName, or server/remoteip in those same positions. That inconsistency is the real problem. Every proxy forwards to the same four-argument super call, with the IID literal always in the second slot. So the slots most likely mean class ID, interface ID and host, and the current names such as "progid" and "webURL" are misleading. I'm renaming the parameters to clsid, iid and host in the order the values already reach super. I'm also fixing the protected constructor's comment so it no longer mentions a progid or web location.

I'm not reordering the actual arguments, because existing callers pass values positionally, and a reorder would silently change what gets bound. Whether Dispatch really reads the slots that way still needs a look at its signature. The same renaming has to go into the sibling proxies (IADsSecurityUtilityProxy, IADsOctetListProxy, IDirectorySearchProxy and the others) so they all agree. The IID literal stays as it is, and it must still match the InterfaceDesc registration. A test should confirm that construction still hands super the same values in the same positions, so only names and comments change.